The Function1 handlers, DeviceFoundHandler among them, declare invoke with raw Object parameters and return types and return Unit.a. These signatures should be typed to match their Function1 type arguments and return the standard Unit.INSTANCE, so the types state what each handler takes and gives back.

DeviceFoundHandler implements Function1 for Event but overrides invoke(Object) returning Object, then casts the argument to Event and checks for Event.DeviceFound. It registers a GattPeripheral with bluetoothDeviceRegistry and finally returns Unit.a, an unclear name for the unit value. I want invoke to take Event and return Unit, and to return Unit.INSTANCE, which is the usual way to refer to Kotlin's Unit singleton from Java. The same untyped shape recurs in the other handlers (the error handlers, PostValueFunction, PairedDeviceResultHandler and so on), so I am giving each one the signature that matches its Function1 type arguments.

The body of each handler stays as it is. The cast to Event becomes redundant, but keeping it leaves the behaviour clearly unchanged. The instanceof check still skips event types other than DeviceFound. The compiler still has to generate the Object bridge for callers that go through Function1. It is probably worth checking that Unit.a and Unit.INSTANCE are the same object, and that no other code still refers to Unit.a. A test should confirm that a DeviceFound event registers exactly one peripheral, that other event types register none, and that invoke returns Unit.INSTANCE in both cases.